The product detail screen for theme 8 is hard to read and easy to misread. Several local names say the opposite of what they hold or point to unrelated concepts. The flag that hides the variant picker is named as if the product had many variants, when it is true for products with no real choice. The tabs callback is called a fragment, and the event parameter carries a search-related name. There are also casts and copies that do nothing. I want the code cleaned up so the names match their meaning, with no change in behaviour.

This activity builds the product detail page. It sets up the quantity typeface, loads reviews when the review feature is active, and gathers page gids for product tabs from the theme's page services. It picks the stock layout and decides whether to show the variant picker and size chart, and it moves the image pager when a ProductImageEvent arrives. The logic works. The problem is that many names mislead whoever reads it next.

The worst case is hasMultipleVariants. It is true when the product has exactly one variant whose first selected option value is empty, or when AppUtils.hasNoVariants says so. When it is true the code hides variantLayout and sizeChartLy. So it means the opposite of its name, and someone who trusts the name could "fix" the branch the wrong way. I will rename it hasNoVariantChoice. The comment above it says it must stay in sync with hasNoVariantLayout and the stock layout choice, and a name that says what it means makes that easier to check. The other names are wrong in the same way. aboutFragment holds a ProductTabsCallback, not a fragment. storeInfo and metafields hold page services and their items. metaphore is a page-reference gid. shareImagesList holds collections, and companyId holds the shop domain passed as the "shop" parameter. googleTxtSearchProductEvent is just the ProductImageEvent. Each of these gets a name that describes its value: tabsCallback, pageServices, pageItems, pageRef, collections, shopDomain, event.

There is also noise that hides what the code does. The variant conditions wrap each `get(0)` in `as Variant?` inside extra parentheses. That cast is probably redundant because getVariants should already be typed with Variant, but I need to confirm the element type before removing it. Dropping those parentheses must not move any && or ||. The comment says && binds tighter than ||, and the grouping must stay "(one variant && options present && first value empty) || hasNoVariants". I will drop the casts and the wrapping parentheses in all three copies of the condition. The quantity view lookup casts a View to BelritoTextView, and the typed findViewById form says the same thing more directly.

The review block copies productId into productIdVar and passes the copy to getProductReviews and ReviewResponseCallback. The one place to be careful is where I read productId directly instead. If that code runs later inside a closure and productId were reassigned in between, the value could differ. productId is set in onCreate from the intent and is probably not reassigned, but I should check that before dropping the copy. I also need to check that nullability still compiles, since a smart cast may not apply to a mutable property.

I am keeping the repeated condition as it is rather than pulling it into a shared helper, even though the code clearly suggests one. That would be a real structural change. I want this pass to be only renames and removing redundant code, so the two are easy to tell apart. The redundant second call to getPageServices, stored in linkedStoreInfo, also stays for now. linkedStoreInfo keeps its name, and merging it with pageServices can come later. Nothing outside this class has to change, since every name touched is local or a parameter.

Tests should confirm that behaviour is the same. A product with one variant whose first option value is empty hides the picker and size chart and uses no_variant_stock_layout. A product for which hasNoVariants is true does the same. A normal multi-variant product shows the picker. A ProductImageEvent whose URL differs from a media URL only in its query string moves the pager to the first match, and one with no match leaves the pager where it is. Tabs complete once both the page fetch and the tab queries report done.